In SingleTapActivity the tappable view sits in a local named jibleArea0. The name is unclear and says nothing about what the view is. Readers should be able to tell from the name that it is a tap area that hides itself when tapped. Behaviour should not change.

Right now onCreate sets the content view and looks up the view by R.id.epaaaubhpkwzeo. It then attaches an anonymous OnClickListener that sets that view to View.INVISIBLE, so the area keeps its space. The comment notes that nothing on this screen makes it visible again. The local name jibleArea0 is unclear. The obvious name is tapArea0, because the view is the thing the user taps. That also keeps this screen consistent with the multi-tap screen, which is getting the same jibleAreaN to tapAreaN renaming for its areas.

This is purely a rename. The listener still captures the same local, so the anonymous class must refer to the new name. That reference and the setOnClickListener call are the only other uses in this method. The resource ids, the layout, the listener's behaviour and the comments all stay as they are. The layout and the ids keep their current names, since renaming them would touch resources and is out of scope. No test should change. A check that a tap leaves the area INVISIBLE and still taking up its space should keep passing unchanged.